Several test classes duplicate the same setup steps. One is opening a task by accepting the cached task on the storage screen and waiting for the task screen. The other is reading the seeded driver's queued checkpoint operations. The copies can drift apart and make new tests noisier. I want these steps available once from the shared test base so every test uses the same path.

Right now TaskRunTest has a private openTask that calls openStorage(taskId), clicks R.id.buttonConfirm_storage and returns next(storage, TaskActivity::class.java). FinishTest repeats those three steps inline in runAndEndTask and in the refusal test. FinishTest also has a private queued() that reads getOfflineDataList(1001). TaskRunTest and DaoTest call that same db lambda directly several times. The driver number 1001 is hard-coded at each site. I'm moving both helpers into AppTest, next to openStorage, because every one of these classes already extends it and it already holds db, click and next. A separate utility object would need those passed in, so the base class is the natural home. AppTest needs a TaskActivity import.

Then I delete the private copies and point the callers at the shared ones. In TaskRunTest, the local variable named queued has to become something else, such as entries, so it doesn't shadow the new helper in that test. DaoTest's read for driver 2002 should stay explicit, since the helper only covers the seeded 1001 driver. Behaviour shouldn't change, so the existing tests passing unchanged is the check.